The identifier accessor on the IUnique interface is named getName2, which tells nothing about its purpose and is easily confused with getName. It should get a name that says it returns the object's unique key. Every implementation and caller, tests included, should follow, with behaviour unchanged.

Today IUnique declares getName2 as the identifier of a unique object. Implementations return different things. Owner returns its public key as text, OwnerContainer delegates to its owner, Message returns its numeric id as decimal text, and TableColumn and CategoryInfo return their name. Callers use it as a collection key in members.get, as the id in SQL where clauses, for sender comparison in MessageView, and, via new BigInteger, as the argument to contract methods. The name hides all of this. Next to getName it invites mistakes, and in CategoryItem it reads as if a display name were being passed.

I rename the method to getUniqueId everywhere, keeping every body as it is, so stored ids and keys do not change. A default-method alias would keep getName2 alive and preserve the ambiguity, so I do a plain rename instead. Tests such as ContractChainTest, ContractJobsTest, SettingsJobsTest and MemberJobsTest switch to the new name. Their existing assertions, like finding a member by id and reloading a contract by id, already pin down that behaviour is unchanged. The remaining call sites in the other files switch to the new name as well.